In the history detail dialog, moving the table cursor by keyboard or clicking a cell leaves the table's own row selection where it was. The highlighted row should follow the cursor, so that the selected row always matches the cell the user is acting on.

The dialog places a cursor over the table and colours it with the list selection colours. It listens in two places: a selection listener that fires when the cursor moves, and a mouseDown listener. Both read cursor.getColumn() and compare it to selectColums. Column 1 opens the detail view and column 2 opens the printable form. Nothing in either handler updates the table's own selection. The cursor can therefore sit on one row while the table still selects another. Anything that later reads the table's selection would then act on a stale row.

My fix is to sync the table at the start of both handlers by calling table.setSelection(table.indexOf(cursor.getRow())). I put it first so the table's selection is already current when the column logic opens a view. Both paths need the call, since keyboard moves and clicks reach different listeners. A test should move the cursor by keyboard and by mouse, then check that table.getSelectionIndex() equals the cursor's row index.